For apps that declare the "vivo.data.time_limited" meta-data, device identifiers such as ASID should be kept for at most an hour and then read afresh from their source. Today a value is reused for the life of the tracker, so changes go unnoticed.

Inside IdentifierHolder, the ASID, GUID and GAID values each sit in a CachedIdentifier built from a number (1024, 256 or 128) and a Source. Nothing in those constructions says how long a value is allowed to live. So once a value is resolved, the holder probably keeps returning it. That is wrong for a time-limited app, which should drop the value after an hour. For other apps, caching presumably stays as it is.

I want the lifetime decided once, in DeviceIdentifiers. It comes from the app's meta-data and is held as intervalMinutes. I pass it into all three caches so they share one rule, rather than each Source tracking time itself. CachedIdentifier needs a constructor that takes the interval and checks it against the system clock, and I still need to look at how it treats a non-positive value.

The test should build a time-limited DeviceIdentifiers and change the external ASID. After 61 minutes on the shadow clock, it should get the new value.